The specialty step's empty state, shown when the search finds no specialty, no longer compiles. `DoctorsEmpty` now takes its second text under a different parameter name. The step should again show the empty-search title and explanatory text, and its shared values should resolve from the speciality package.

Right now `emptyContent` calls `DoctorsEmpty` with `title` and `subtitle`. The subtitle text comes from `ScheduleStringIds.emptySubtitle`. The screen around this object has moved to a new set of names: dialogs use `visible` and `message`, and the values object is referenced through `SpecialityScheduleValues.INSTANCE`. So `DoctorsEmpty` now probably expects `message` instead of `subtitle`. I will pass the same string resource under `message` and keep `title` as it is. The user-facing texts stay the same, only the argument name changes. I also import `SpecialityScheduleValues.INSTANCE` under the alias `SpecialityScheduleValues`, as the screen file imports it under the alias `SpecialityValues`. That way references to the values object go through an alias in both places, instead of some going through `INSTANCE` directly.

I still need to check the current signature of `DoctorsEmpty` to confirm that `message` is the right name and that no other required parameter was added. The screen already imports `SpecialityScheduleComposables`, so this object has to compile for the screen to build. A compose UI test should check that when the filter yields no specialty, both the empty title and the empty subtitle strings appear.